Several report screens open the "userinfo" preferences with a bare 0 as the mode. They also test for "no outlet selected" by comparing the checked radio button id with -1. Both numbers hide what the code means. A reader has to know Android's constant values to see that the preferences are private and that -1 means nothing is checked. I want these places to use the framework's named constants instead. Behaviour must stay exactly the same, and the intent should be clear to anyone reading or changing the validation and request code.

In ActivityElectricityExpence, the getParams overrides read "kitchens" and "outlets" via getSharedPreferences("userinfo", 0). The outlet validation checks whether list_grp_hub.getCheckedRadioButtonId() equals -1. Both literals are the values of Android constants. Context.MODE_PRIVATE is 0, and View.NO_ID is -1, which is what a RadioGroup reports when no button is checked. So the code works. The problem is only readability, and it makes a wrong edit easy, for example someone swapping in a different mode number. The same pattern appears in several fragments and activities, and I want them all consistent.

The activity inherits from Context, so MODE_PRIVATE can be used unqualified here, and View is probably already imported because the class implements a View interface. Fragments are not Contexts, so they need Context.MODE_PRIVATE and a new android.content.Context import. I could instead hoist a shared helper that returns the userinfo preferences, which would remove the repetition. That is a bigger refactor across many call sites, though, and this pass should stay purely mechanical. The isloading check around the "Select Outlet" toast stays exactly as it is.

The edge cases are just that the substituted values are identical. No stored data, request parameter, or toast condition should change. Other files still need a look for remaining literal 0 modes or -1 comparisons. A test should confirm that with no radio button checked and isloading false, the "Select Outlet" toast still shows, and that the request params still carry the stored outlets and kitchens strings, or an empty string when absent.